In ConnectionData's activity check, the local variable that holds the connection cast to valdetor.sql.debug.Connection is named ccl, which says nothing about what it is. Readers tracking how the long-running detection reads action counts have to decode it. The name should make clear that it is the debug connection wrapper, with no change in behaviour.

The block checks whether conn is a valdetor.sql.debug.Connection and casts it to a local called ccl. It then reads getActionCount() to start the activity timer on the first test. It reads it again to refresh nLastActivityTestTime and nLastActivityCount when the count has grown. Otherwise it falls through to the LONG_RUNNING report. The name ccl does not match the type and hides that this is the debug wrapper. I am renaming it to dbg, which names the role directly.

This is only a local rename inside the instanceof branch. Nothing outside the method refers to it, so no callers need updating. It sits alongside similar naming cleanups elsewhere, such as nUserBytes becoming nUsedBytes and nCount becoming value, and likewise touches no logic. Every use of the variable has to be renamed, including both getActionCount calls in the else-if condition and body. A test can only confirm unchanged behaviour: the first test initializes the timer, a higher count resets it, and a stalled count past LONG_RUNNING still reports.